Every screen that talks to the server builds a fresh Volley request queue on each call, so the app keeps starting new queues and their worker threads for every login, search or feedback request. One shared queue should serve all of these requests for the life of the app.

At present, doInit in MainActivity calls Volley.newRequestQueue(this) each time it posts to user_api_head. The same pattern repeats in the login, forgot-password, suggestions, profile and search screens. Each call creates its own RequestQueue with its own cache and dispatcher threads, and nothing stops them afterwards. Repeated searches or retries therefore pile up threads. Each queue is also tied to an Activity context.

I will route all of these through one accessor, VolleyQueue.getQueue(context), that lazily builds a single queue and returns it on every later call. It should build the queue from the application context, so that no Activity is kept alive, and creation should be synchronized. MainActivity lives in the same package as VolleyQueue, so it only needs the Volley import dropped, while the other activities need a new import. Request construction and the listeners stay as they are. A test should check that two calls from different activities return the same queue instance and that requests still complete.